The quote object's fields are named for things they do not hold. The lot-size multiplier for volumes lives in `level`. The previous close used as the change reference lives in `last`. The ceiling and floor prices are stored in `bid` and `ask`. Anyone reading the ticker, quote or order-entry code has to memorise these mismatches, and the wrong meaning is easy to pick up. The fields should carry names that match their contents. Displayed volumes, price changes, colours and order-price checks must behave exactly as they do now.

In the ticker rows, volume is shown as deal.volume multiplied by newQuote.level. The change column is written only when newQuote.last is positive, as deal.price minus newQuote.last. priceColor is recomputed only when deal.getAccVolume() is positive and newQuote.level is positive. The comment above the volume line even says "deal.time multiplied by newQuote.level", which is another sign of how loose the naming is here. Elsewhere, ceiling is written into bid and floor into ask, with comments apologising that the trend colour helpers read those fields. The cause is simply that the quote type reuses generic field names for unrelated data.

I am renaming the fields on the quote type to lotSize, priorClose, ceiling and floor, and updating every reader, rather than adding getters that hide the old names. Accessors would leave the misleading fields in place for the next person to touch directly. A straight rename means the compiler flags every use I miss. In this file the two matching blocks both need level changed to lotSize and last changed to priorClose. The guards stay the same: positive priorClose, and positive accumulated volume together with positive lotSize. The rows still keep their previous change text and priceColor when those guards fail.

I still need to check the other callers, probably including TradeHelper.getOptionPriceTrend and any helper that reads ceiling and floor through the old bid and ask names. I also need to update the volume comment to refer to lotSize. A test should confirm that for a fixed deal and quote the volume, change and colour labels are identical before and after the rename, including the zero-priorClose case.